The fluids registry class in the kid_danger mod imports each Minecraft and Forge type one by one. Sibling init classes are being moved to package wildcard imports. This class should follow the same style so the init classes read consistently, with no change in what is registered.

KidDangerModFluids currently imports LiquidBlock, FlowingFluid, Fluid, ForgeFlowingFluid, DeferredRegister, ForgeRegistries and RegistryObject individually. The entities init class is being switched to wildcard imports per package, and the test class now relies on wildcard and static wildcard imports too. I'll collapse these seven into four wildcards: net.minecraft.world.level.block, net.minecraft.world.level.material, net.minecraftforge.fluids and net.minecraftforge.registries. The REGISTRY field and everything below the imports stay as they are.

The risk with wildcards is name ambiguity. The block package, the material package and Forge's fluids package are all broad, so I should confirm that no simple name used in this file, such as Fluid or FlowingFluid, resolves in more than one of them. If it does, I'll keep a single-type import for that name, since that takes precedence. Nothing should change at runtime. The reworked test that checks the sound event registry should still pass once the class compiles.